The per-day time limit rows on the customize-day lock screen are bound through a binding class named `UsageItemBinding`. That name suggests a generic usage-statistics row, not the day-by-day time setup item it really is. Its concrete implementation is called `TimeSetupBinding`, so the abstract and concrete names don't match either. This makes the lock module confusing to read and easy to wire to the wrong layout. The binding type should be named after the time setup item it represents, consistently everywhere it is used, with no change in behaviour.

Right now `TimeSelectionHandler` holds a `UsageItemBinding` for the day row it edits. It also takes an array of them in its constructor. When the hour or minute picker changes, it rewrites the duration in `CustomizeDayFragment.getDurations(fragment)[index]` using `TimeConverter`, marks the fragment as changed, and sets the row title to `TimeUtils.formatSeconds` of the new value. None of that logic is wrong. The problem is only the type name. The abstract binding `UsageItemBinding` and its implementation `TimeSetupBinding` have names that describe different things.

I'm going to rename the abstract class to `TimeSetupItemBinding` and the implementation to `TimeSetupItemBindingImpl`. That follows the usual Binding/BindingImpl pairing already used by `CustomizeDayBinding` and `CustomizeDayBindingImpl`. I considered a simpler option: keep the old abstract name and rename only the implementation. I rejected it because the misleading name is the one every caller sees.

This is a pure type rename. Every reference has to move at once or the build breaks:
- `TimeSelectionHandler`'s field, constructor and local variables
- `DayToggleClickListener`
- the array that `CustomizeDayFragment` builds from `dayItem1` through `dayItem7`
- the fields and constructor of `CustomizeDayBinding`
- the casts and `onChangeDayItemN` signatures in `CustomizeDayBindingImpl`

Those `onChangeDayItemN` methods are probably repeated for every day item, so each one needs the same update. I also still need to check any layout or registry code that refers to the old names. There is no behaviour to pin down beyond a regression check. Picking an hour or minute should still update that day's duration and title and set the changes flag. Tapping a day should still show only that day's time setup.